When the measuring service is destroyed, connected Bluetooth devices stay open. With several devices connected, disconnecting one leaves the wake lock held with nothing able to release it. Destroying the service should close every open device, and the wake lock should be held exactly while any device is connected.

Right now onDestroy only logs and calls super, so every device in mStateMap keeps its channel and worker alive after the service goes away. The fix is to walk the open devices and close each one. close() works through the mDiscovery and mWorker fields, so before each call I set them to that device's pair with BFactory.fetchDiscovery and fetchWorker. I iterate over a copy of mStateMap's keys because close probably removes entries from the map. Reusing close keeps one shutdown path instead of adding a second teardown routine.

The wake lock problem sits in releaseWakeLock. It releases once and then sets mWakeLock to null. The lock counts its acquisitions, so with two devices connected the first disconnect drops only one count. Nulling the reference orphans a lock that is still held, and the next connect creates a fresh one. I keep the reference so each release balances one acquire. I still need to check that the connect path reuses an existing mWakeLock rather than always making a new one.

A test should cover three cases. With two devices connected, disconnecting one leaves the lock held. Disconnecting both releases it. Destroying the service closes every device and leaves no lock held.